The WFS feature table no longer builds against the reorganised internal layer. Other feature tables and layers have already moved to a shared async future type and a relocated wrapper cache, and they read query results through the renamed core element accessor. This class still imports the old bridge-package future and cache and calls the old accessor. Both `populateFromServiceAsync` overloads should keep returning a `ListenableFuture<FeatureQueryResult>` with unchanged behaviour, so that WFS tables populate exactly as they did before the internal reshuffle.

Right now both overloads of `populateFromServiceAsync` build an anonymous `CoreResultFuture<FeatureQueryResult>` from `com.esri.arcgisruntime.internal.bridge`. One overload wraps `populateFromService(queryParameters.getInternal(), clearCache, convertedOutFields)`. The other wraps `populateFromServiceWithXML(customXml, clearCache)`. Each anonymous class turns the native `CoreElement` into a Java result through `toFeatureQueryResult`, which calls `result.getFeatureQueryResult()`. The class also imports `WrapperCache` from the bridge package. Sibling classes such as `ServiceFeatureTable`, `ArcGISSceneLayer` and `FeatureLayer` now use `internal.concurrent.TaskFuture` and `internal.common.WrapperCache`, and `CoreElement` exposes `getValueAsFeatureQueryResult()`. This file is therefore the one left behind.

My plan is to switch the imports to `TaskFuture` and the common `WrapperCache`, construct `TaskFuture<FeatureQueryResult>` in both places, and change the accessor to `getValueAsFeatureQueryResult()`. I am keeping the anonymous-subclass shape and not moving to some other completion mechanism, because every sibling follows this pattern. Staying aligned means one future type to maintain. Each anonymous class has an `@Override` method above `toFeatureQueryResult`. In `ArcGISSceneLayer` the hook on `TaskFuture` is `convert(CoreElement)`, so that overridden method here probably has to match that name. I still need to check it, because a mismatched name would not compile.

There is a second loose end. I am swapping the `VectorConverter` import for `ListConverter`, matching the other classes, but the out-fields conversion still calls `VectorConverter.toCoreVector(outFields, String.class)`. That call has to become `ListConverter.toCoreVector` or the file will not compile. I should also confirm that `ListConverter.toCoreVector` accepts the same argument shape. `ArcGISSceneLayer` passes it an iterable plus a class, which suggests it does. The `RequestHandler` import and the `Preconditions.checkNotNull(customXml, "xmlRequest")` check stay as they are. That means the error message keeps naming `xmlRequest` rather than `customXml`, which the existing comment already notes.

The tests should pin down that both overloads still produce a `FeatureQueryResult` on completion from a populated service. They should check that `clearCache` and the out-fields list reach the core call. They should also check that passing a null `customXml` still throws with the `xmlRequest` name. A failed native request should still surface as a failed future instead of a null result. That depends on how `TaskFuture` propagates errors, which is worth confirming against its implementation.